Dates across the app still pass through an in-house date wrapper, while the rest of the code is moving to kotlinx.datetime's LocalDate. In this chart screen, the start and end labels on the date axis are built from that wrapper. They should work directly with LocalDate, so that the axis labels agree with the other screens and models and nothing has to convert between two date types.

In the chart body, the remembered pair of axis labels depends only on `points`, as the existing comment says. It takes the first and last `ChartPoint`, runs each `.date` through `DateUtils.toLocalDate`, formats it with `DateFormats.formatter('-', false, null, 14)`, and measures the result with the axis style. The two locals are typed as `DateValue`. The models this screen touches, such as `SbbiAssetItem2` and `IdentityOcrBack`, and the sibling chart lambdas are being moved to `kotlinx.datetime.LocalDate`, so these locals have to follow. Here I only retype the two locals and add the import. I leave the memo keys, the separator and the label flow as they are.

This only compiles if `DateUtils.toLocalDate` now returns `LocalDate` and the formatter's `format` accepts it. Both helpers still need a look, because I am assuming they change along with the models. Keeping the conversion step is better than reading the raw point date directly, since the other chart lambdas use the same pattern. A test should check that the first and last points still give the same dash-separated label text as before, including a chart with a single point, where first and last are the same point.